Free-text fields coming from the API, such as offer descriptions, are decoded through a helper whose name (a.a.a.a.b_2.b) gives no hint of its purpose. The decoding should go through a clearly named encoding utility so readers understand what happens to user text.

Right now Offer.fromJson passes the "description" string through a.a.a.a.b_2.b before storing it. Comment, Message and ApiClient use the same class for their free text, with b when reading and a when writing. The name makes it unclear what is being done to the text, and comments in ApiClient have to name b_2.a directly. I want one readable entry point, lib.text.util.encoding.StringUtils, with decode and encode. I'm not changing the behaviour: decode should do what b_2.b does today, and encode what b_2.a does.

In this class the edit is a single line plus the import. Comment, Message's fromJson and toJson, and the ApiClient calls that send complaints, comments, messages and descriptions all move to the same utility. I still need to check other callers of b_2 before deciding whether it can go. If "description" is missing, optString returns an empty string, so decode gets that rather than null. A test should check that decode(encode(x)) returns x for non-ASCII text and that an empty string stays empty.